The marker-taking constructor of DefaultSpecBuilder still takes the package-local ConstructorMarker type. Sibling classes across the package are moving to Kotlin's DefaultConstructorMarker. This builder should accept that same marker type, so callers can reach this constructor consistently with the others.

Today DefaultSpecBuilder has two constructors. The second takes a ConstructorMarker that it never reads, and both pass SpecType.createDefault() to super. The parameter exists only to pick an overload. The problem is the type: the rest of the package, including BaseSpec, Command, UiState3 and ProtoBuilder, is switching its marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. This class would be left as the odd one, and any caller passing the shared marker type would no longer match. I could keep both overloads, but two single-argument constructors that callers reach by passing null become ambiguous. So I replace the parameter type and leave the body unchanged.

The class also needs an import for DefaultConstructorMarker. The Kotlin stdlib is probably already on the classpath, since other files import it. Call sites and any remaining users of ConstructorMarker still need a look. A test should check that new DefaultSpecBuilder((DefaultConstructorMarker) null) builds and starts from the same default as the no-arg constructor.